In AudioRecorder's recording setup, the code that applies the platform echo-cancellation and noise-suppression settings is hard to read. It copies `this.effects` into local variables with misleading names, `enableAEC` and `enableNS`, which look like booleans but are the effects object itself. Please tidy this so it is clear which object's state is being read and updated. The AEC/NS behaviour and the log messages must stay exactly as they are.

Inside the branch where `audioRecord` is initialized (state 1) and `effects` is non-null, the code copies `this.effects` into two locals, `enableAEC` and `enableNS`. Through them it sets `aecEnabled` or `nsEnabled`. If the platform does not support the effect, the flag becomes false. If an `aec` or `ns` instance already exists and the requested value differs from the current flag, it logs an error and changes nothing. Otherwise it stores the value from `AudioEffectsUtil`. The locals are the same reference as `this.effects`, so they add nothing, and their names suggest booleans, which is confusing right next to the real `enable` and `enable1` values.

My plan is to drop the aliases and access `this.effects` directly at each use. I could rename the locals to something accurate instead, but a single field accessed a handful of times does not need a copy. The only thing a local could protect against is `this.effects` being reassigned partway through this block. Nothing in the lines here does that. Whether another thread could change it concurrently (for example `stopRecording` releasing effects) still needs a check. If that looks possible, keeping one correctly named local would be the safer choice.

The change is purely structural. Every condition, assignment and trace string stays as it is, and I am deliberately leaving `enable1` alone so the scope stays small. Existing tests should pass unchanged. A useful test would cover the three branches for each of AEC and NS: unsupported, already attached with a differing request, and the normal case.